The time picker dialog still takes and restores the old time-of-day type. The time field, the post draft and the edit form already use the shared time type. Callers handing a field's current time to the dialog no longer match, so the dialog needs to accept that same type.

Right now `TimePickerDialogFragment` imports `TimeOfDay`. Its `newInstance` takes one, with a null time falling back to the default, and the dialog-building code declares its local `time` as `TimeOfDay` before reading the arguments bundle. Elsewhere the same value is now typed as `Padding`: `TimeEditText.time`, the start and end time getters on `PostDraft`, and `setScheduleTime` on the form view. The name is unclear, but `TimeEditText` reads its `top` and `left` fields as hour and minute. Until this class uses that type too, the picker can't be opened from a field's current time without a mismatch.

I'll swap the import, the `newInstance` parameter and the local declaration, and keep the null fallback and the no-arguments default as they are. I still need to check any parsing or hour/minute access further down in this class, and whether `TimeOfDayUtil` accepts the new type. A test should pass a time through `newInstance`, check that the dialog opens at that hour and minute, and check that null and missing arguments both give the default.